The text editor panel still uses the old editor panel base API. The rest of the editor panels are moving to a single set of base-class names for lifecycle, host access, push-up handling and player binding. That means the host accessor, the panel-state and fragment-init arguments, the push-up and hide helpers, and the player type. Until this panel follows the same API, it will not compile against the updated base class. It also stays the odd one out for anyone reading or maintaining the panels. Its behaviour must not change: same push-up heights, same fragment teardown, same show and hide flow.

Today TextEditorPresenter extends EditPanelBase but calls into the older surface. It reaches the workspace through getPageHost(). It builds its PanelState with index 10 and panelListener, and passes panelListener to fragment.init. It lifts and drops the editor with updatePushUpHeight and hides its fragment through hidePanel. It overrides onPlayerAttached with a VideoSDKPlayerView parameter. The fragment teardown chains two calls with unclear one-letter names, d and b, on the transaction. The controllers around it, such as ClipV3EditorController, FrameEditorPanel and ClipV3Fragment, are switching to show/hide, a host field, a fragment field, createPanelState with pageIndex, and PlayerComponent. This class is left on names that are going away.

The fix is a straight rename onto the new base surface, with no change in logic. getPageHost() becomes getHost() in getPushUpHeight and in the recommend-text setup. createPanelState keeps the index 10 but passes pageIndex as its second argument, the same as the clip and frame panels. fragment.init takes host and pageIndex. updatePushUpHeight becomes setPushUp, with the same height and the same true/false flag in show and hide. hidePanel becomes hideFragment. The player hook becomes bindEditState(EditSessionState, PlayerComponent) and still only delegates to super. The import of VideoSDKPlayerView is replaced by app.player.PlayerComponent.

The fragment transaction deserves its own thought. The d(...).b() chain is hard to read. Given the context, a begin, then something with the fragment, then a finisher, it is almost certainly remove and commit. I'll write it as remove(this.fragment).commit() so the intent is explicit and lines up with the AndroidX FragmentTransaction API. I'm keeping commit rather than switching to commitAllowingStateLoss or a synchronous commit, because changing timing or state-loss behaviour is not part of this task. The fragment != null && isAdded() guard stays as is, and fragment is still nulled afterwards.

I considered keeping the old methods as thin forwards in the base class to shrink this edit. But the other panels are moving wholesale, and leaving two names for one operation is exactly the confusion this work is meant to remove. The base class and TextEditorFragment.init both need a look. I need to confirm that pageIndex is a field reachable here, and that init now accepts it where it used to take panelListener. Otherwise this will not compile, or it will hand the fragment the wrong value.

For edge cases, the precedence in getPushUpHeight must stay exactly as written. An unexpanded KTV_SONG or any SINGLE_PICTURE gets editor_push_up_height_160. Non-picture types get the sticker height, and the remaining picture types get sticker_text. Renaming the accessor inside that condition must not regroup the && and ||. The PassThroughEventView handling in show and hide still keys off host.getPreviewView() and host.getType(), and that does not move. Since bindEditState overrides a base method, I'll keep @Override so a signature mismatch fails at compile time.

A test should pin down the push-up height for each workspace type, including an expanded versus collapsed KTV song. It should check that show calls setPushUp with true and hide calls it with false, using the same height. It should check that createPanelState carries index 10 and the panel's pageIndex. And it should check that releasing the panel removes an added fragment and clears the field, while doing nothing when the fragment was never added.